The endless-scroll listener fetches the next page whenever the user scrolls down anywhere in the list, not only near the end. It should load more only when the user nears the bottom, so page requests are not fired early or needlessly.

In EndlessScrollListener the load check is firstVisibleItem - visibleItemCount <= totalItemCount + threshold. The left side is at most the first visible position, and the right side is the whole item count plus the threshold. So the check holds on almost any downward scroll. Only the loading flag and the wait for firstVisibleItem to change limit how often it fires. I want the standard test instead: the rows outside the visible window, totalItemCount - visibleItemCount, compared against firstVisibleItem + threshold. That fires only when the window is within threshold rows of the end.

I am leaving the loading flag and the first-visible gating as they are, and I'm rewording the class comment to say "within threshold rows of the list's end". With a short list that fits on screen, totalItemCount - visibleItemCount is zero or less, so the check still fires, which is what we want.

SitePhotosTest depends on the old behaviour. It scrolls by only 1500 in a 600-high view, which probably no longer gets near the end. I'll scroll by 5000 instead, so the test pins down that reaching the end loads page 2 and the adapter reaches 30 items.